The comments in the About screen describe handler message codes as raw numbers (100, 200, 504, 505), while the code uses named constants. Readers must look up each number. The comments should name the codes the code actually sends and checks, so they stay readable and correct.

In About, the comment near the update-content check says later visits skip the network and go straight to message 100. The Javadoc on mHandler lists 100, 200, 504 and 505 with their meanings. The handler probably switches on the Value constants, not on literals, so these comments make the reader map numbers to names by hand. If a constant's value ever changes, the comments go stale without anyone noticing. The meanings stay the same: one code shows the cached notes, one shows the no-network view, and two close the check-update progress, one of which also reports there is no update.

I am replacing the numbers with SUCCESS, NO_NET, SHOW_DOWN_DIALOG and HAVE_NO_UPDATE. I need to check that 504 and 505 really correspond to those last two in Value before I write them. This is comment-only, so behaviour and tests are unaffected. The same numeric-to-name cleanup belongs in the other screens' comments for consistency.